Task icons whose address is not an http or https link never appear, because the icon loader gives back null for them. Icons should load from any URL scheme Java can open, such as a local file, while web icons keep working and failures still return null.

Right now `loadBitmap` casts whatever `new URL(url).openConnection()` returns to `HttpURLConnection`. For a non-http scheme such as `file:`, the connection is a different `URLConnection` subclass. The cast then throws, the generic catch logs the error through `LogUtil.exception`, and the method returns null. So the icon silently vanishes even though the resource is readable. The cast only exists so the finally block can call `disconnect()`, which plain `URLConnection` does not have.

I'll type the connection as `URLConnection` and declare it inside the try. Both timeout setters are defined on `URLConnection`, so the 10000 ms limits still apply. I'll drop the finally block. The try-with-resources already closes the input stream, and for http that lets the connection return to the pool. The alternative would be keeping `disconnect()` behind an instanceof check, but that adds little. A test should check three things: a `file:` URL pointing at a real image decodes to a non-null Bitmap, an http URL still works, and a malformed or missing URL still yields null. Callers that now hand over local paths probably need a look as well.